Padding and layout helpers used by the journal preference screens are currently reached through AnimationRunner3, a class whose name says nothing about layout. Other screens reach the same helpers under different names. Call sites should instead go through one clearly named layout entry point, so the code is easier to read and maintain. Rendered padding must not change.

In JournalPreferenceComposablesKt, both the prompt-source preference and the start-of-week banner build their vertical padding with AnimationRunner3.paddingValues(0.0f, 8.0f, 1). The result is typed en9 and passed into RenderBanner. Related files reach the same idea through AnimationRunner3.symmetricPadding, createPadding and padding, and elsewhere through one-off helpers like f7c.f and ModifierKt.fillWidth. The real problem is naming. Layout helpers live under an animation-sounding class, and one concept goes by several names. I want every padding and height helper to route through ComposeLayoutBridgeKt. In this file that means swapping the receiver and leaving the arguments alone: 0.0f, 8.0f and the mask 1 stay exactly as they are.

I am keeping the change to a straight substitution. Rewriting the calls into explicit PaddingValues constructors would hide the bitmask defaults and risk changing the values. The declared type en9 stays, so ComposeLayoutBridgeKt.paddingValues probably needs to return a type that fits en9 here and PaddingInsets in JournalPreferenceContent. That overload still needs a check. Other AnimationRunner3 calls, such as withAction, are not layout helpers and stay put. A good test is a screenshot or semantics check showing the 8dp vertical padding on both rows is unchanged.